Click handlers and slot callbacks in our composable classes are typed as the project-specific Callback2. This makes them awkward to pass from Kotlin and other callers that already hold a standard no-argument lambda. ContentRenderer4, which re-invokes SignInScreen with its captured arguments, should accept and store plain Kotlin zero-argument functions for onClick, colors and onLongClick. It should also stay consistent with the other composables that share these handlers.

Right now ContentRenderer4 keeps three callback-like arguments, onClick, colors and onLongClick, as Callback2 fields and takes them in the constructor. It then hands them back to SignInScreen when it re-runs. The same handlers move through several other classes: ComposableWrapper4, ActionPanelLambda, CallbackInvoker and ScaffoldContent, plus the showLabel and ClassroomEmptyState entry points. All of them are moving to kotlin.jvm.functions.Function0. If this restart lambda kept Callback2, its fields would not match what SignInScreen and its neighbours expect. Callers holding an ordinary lambda would also need an adapter. So I switch the three field types and the matching constructor parameters to Function0 and import it.

I considered wrapping Function0 inside Callback2 at the boundary, but that adds allocations and keeps two types for one idea. A direct type change is simpler. The field order, the other fields and the constructor order stay the same, and kind still picks the branch. Only the three types change, so positional call sites keep working once their arguments are Function0. The invoke body should need no change beyond passing the fields through. I still need to confirm that SignInScreen's own signature now takes Function0 in those positions. A test should build ContentRenderer4 with plain lambdas and check that re-invoking forwards the same onClick, colors and onLongClick instances unchanged.